The departure/arrival field on the journey form should show its date the way the rest of the app does, with "today" for the current day, followed by the chosen time, even at midnight. It must also keep showing its label.

Today `setValue` in `DateTimeField` builds its display text from `time.format(tabNavigator)`. That bypasses `MessageStrings.formatDate`, so the field shows dates differently from other screens. `MessageStrings.formatDateTime` looks like the obvious call, but it is changing to drop the time at midnight, which suits a day such as a connection's date. A chosen departure of 00:00 is still a real time, though. So I'll join `formatDate` and `formatTime` myself, which always shows the time.

`DateElement` is switching from `setLabel(label)` to `setTag(label)`. Because `DateTimeField` passes its label through that super constructor, it has to call `setLabel(label)` itself; `setTag(key)` right after still overrides the tag. Other `DateElement` users probably need a look for the same label change. A test should pin down a midnight selection still showing its time, today's date showing the "today" text, and the row keeping its label.